The Menu message in the items API only exposes an id and a catalog object reference. The schema now also gives a menu a display name and a product name, but our Menu type cannot read or write them. When such a payload is decoded, those values are kept only as opaque unknown bytes. Callers cannot show a menu's name or tell which product it belongs to, and they cannot set either when building a Menu. Menu should carry both values as typed, optional fields that survive encoding, decoding, copying and redaction like the existing ones.

Today Menu has two optional fields: catalog_object_reference at tag 1, a MerchantCatalogObjectReference, and id at tag 2, a string. The decoder's forEachTag switch knows only those two tags and sends anything else to readUnknownField. So a menu that arrives with a name at tag 3 or a product name at tag 4 still round-trips as raw bytes in unknownFields, but nothing in Kotlin can reach the values. The fix is to make Menu match the schema: name as a string at tag 3, and product_name as a ProductName message at tag 4.

I'll follow the layout the class already uses instead of inventing a new one. Constructor parameters run in descending tag order, so product_name and name go in front of id. The same two fields need to appear everywhere the existing ones do: the @field:WireField annotations with the right adapter strings, newBuilder, equals, hashCode, toString, copy, the Builder's @JvmField vars and fluent setters, and build(). In the adapter they go into encodedSize, the forward encode (tags 4 then 3 ahead of 2 and 1, unknown fields last), the reverse-order encode (unknown fields first, then 1, 2, 3, 4), decode, and redact. I could leave these tags in unknownFields and parse them on demand, but that would make Menu the only message that handles its own fields differently. The sibling messages are gaining fields the same way: sold_out on ItemModifierOption, several fields on ItemVariation and Item.

The two fields differ in type, and that matters in a few places. name is a plain string, so toString passes it through sanitize, as it already does for id, and redact leaves it alone because it is not marked redacted. product_name is a nested message, so toString prints it directly, and redact has to run it through ProductName.ADAPTER::redact, the same way catalog_object_reference is handled now. If I skip that step, anything redacted inside ProductName would show up in redacted Menu output. hashCode folds both fields in with the usual `* 37` scheme and treats null as 0.

Because the new parameters come first, the positional order of Menu's constructor changes. copy has to call Menu(product_name, name, id, catalog_object_reference, unknownFields). Any other code that builds a Menu positionally as Menu(id, ref) will no longer line up. A String in the first position probably fails to compile against ProductName?, so it would not be misread silently. Still, I need to look for positional call sites across the project. Named-argument and Builder callers are unaffected because both new fields default to null.

Compatibility should hold in both directions. Payloads without tags 3 or 4 decode with both fields null and re-encode to the same bytes as before, since encodeWithTag writes nothing for null. Older readers that get the new tags still keep them as unknown fields, as before. ProductName has to exist with an ADAPTER in com.squareup.api.items, which the adapter string assumes; I should confirm that before building.

Tests should round-trip a Menu with all four fields set and check that decode(encode(x)) equals x. They should also check that encodedSize matches the length of the encoded bytes for both encode orders. A message with only tags 3 and 4 present should fill in the new fields and leave unknownFields empty. Two menus that differ only in name, or only in product_name, should be unequal and should usually hash differently. toString should include both fields, and redact should keep name, pass product_name through the ProductName redaction, and clear unknownFields. Builder round-trips through newBuilder and build, plus copy with one field overridden, finish it off.